The Robolectric suites, including ConsignPublishTest, each run on the stock RobolectricTestRunner. So any setup the project needs for every test has to be repeated or goes missing per class. All of them should share one project-wide runner, so that setup lives in a single place.

ConsignPublishTest is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner directly. The other suites do the same: StartTest, HomeTest, MineTabTest, the various *JobsTest classes and the data-layer tests. Because of that, nothing project-specific can hook into how the runner is built without touching every class. I'm pointing them all at com.android.storehouse.StoreTestRunner instead. What that runner configures still needs a look; probably it extends RobolectricTestRunner and adds the shared setup. Tests in the com.android.storehouse package, like StartTest and DataBinderMapperTest, can just drop the import. Others, like this one, need the explicit import.

Per-class @Config annotations stay where they are, for example the application override in NetworkJobsTest, so class-level config still applies on top of the runner. This class has no @Config and keeps its @Before and its existing Robolectric, RuntimeEnvironment and shadowOf imports. The check is that every suite, ConsignPublishTest's publish flow included, still passes under the new runner.